The codebase reaches the application context through several different accessors. There are short, unclear names like `x.c` and `x.a()`, plus `AppContextHolder`, `ContextHolder`, `AppRuntime` and `RuntimeInfo.getAppContext()`. The watermark code should use the single shared application-context accessor, like the rest of the project, so that context access is consistent and readable.

WatermarkImpl's addOfficialWaterMask currently passes `x.c` from `tv.athena.util` as the context argument to `WatermarkManager.getInstance().addOfficialWaterMask`. What `x.c` holds is unclear from its name. Elsewhere the same context comes from `RuntimeInfo.getAppContext()`, `AppRuntime.appContext`, `AppContextHolder.appContext` or `ContextHolder.getAppContext()`. I'm switching callers across the project to one accessor, the static field `RuntimeInfo.sAppContext`. This file is one of them: replace the import and pass `RuntimeInfo.sAppContext` instead of `x.c`. Nothing else in the method changes. The filter, diffWidthText and defaultDisplaySize still go through as they do now.

I'm using the field rather than `getAppContext()` because the other callers are moving to the field too, and one form keeps things uniform. Probably `sAppContext` is set early in application start-up, as `x.c` is. I still need to check that it is never null when watermarks are added. A test should confirm that addOfficialWaterMask still hands the application context to WatermarkManager.